Several Robolectric test classes each carry their own private copy of a helper that builds a multi-pointer MotionEvent and dispatches it to a view. The copies have drifted apart: some stamp the current uptime and set the finger tool type, others use time zero, and not every copy recycles the event. Tests that drive gestures should share one touch helper with one behaviour, so that gesture tests behave consistently and fixes land in one place. Class comments should also stop citing issue numbers.

Right now LogoEditorTest has a private static touch(View, int, float...) that turns x, y pairs into pointer properties and coords. It marks each pointer as TOOL_TYPE_FINGER, stamps both down and event time with SystemClock.uptimeMillis(), dispatches the event, and recycles it. PhotoStickerTest keeps its own near-copy that leaves out the tool type, passes 0 for both times, and never recycles. That drift is the problem: a gesture detector that looks at event times or the tool type can act differently depending on which test class sent the touch.

The test support class AppDriver is already shared by these tests, so I'm putting one public static touch there and giving it the LogoEditorTest behaviour: finger tool type, current uptime, recycle after dispatch. LogoEditorTest then drops its private method and its SystemClock import and uses a static import of AppDriver.touch. No call sites need to change because the signature stays the same. PhotoStickerTest and ViewerTest switch to the same import, and ViewerTest also gets its tap from AppDriver instead of LibraryTest. The MotionEvent and View imports in LogoEditorTest probably remain in use elsewhere in the class, but that is worth a check. I'm also removing the "Issue 10:" prefix from the class comment.

Moving PhotoStickerTest from time 0 to the current uptime could change how its double-tap or long-press handling sees a sequence of touches. Its tests need a rerun, and anything that relied on the old zero timestamps needs another look. The existing logo-editor drag and pinch tests are the check that the shared helper does exactly what the private one did.